Every error and cancellation path in the playlist manager service calls broadcastError with null arguments wrapped in (String) casts. The casts add noise, make the calls harder to read, and suggest an ambiguity that may not exist. I want these calls to read plainly, with bare null wherever nothing is known, as the matching cleanup elsewhere in the project does. Nothing observable may change: each path must send the same broadcast, carrying the same filename or playlist id, after the same status change. It is a readability cleanup only.

Today each failure branch in the service sets a PlaylistStatus and then calls broadcastError with two arguments. The save failure and the load failures (missing or empty filename, cancellation) pass the filename and a null cast to String. The expand failures pass a null cast to String as the first argument, and as the second either the playlist's id, the saved origPlaylistId, or another cast null when there is no current playlist. The casts change nothing at run time. A null is a null, and every call already has the types it needs.

A cast on a null argument matters only when overload resolution needs it. If broadcastError has a second two-argument form with different reference parameter types, a bare null could make a call ambiguous or pick the other method. So before I drop the casts I must check every broadcastError signature in this class. I expect there is one two-String form, or at least no rival that a null could match. If the check turns up a rival, I will keep the cast at those calls and not rename methods as part of a tidy-up. If it does not, bare null is the clearest form, and it agrees with the other playlist manager class, whose calls are changing the same way. Local variables stay as they are: filename, playlist.id and origPlaylistId are already typed.

Nothing else in the class should need to change. The main check is that it compiles with no ambiguity error. A behaviour test should pin down that each path sends the same error broadcast as before. An empty filename should lead to ERROR_LOADING, and a cancelled expansion should lead to CANCELLED_EXPANDING with the original playlist id. Expanding with no current playlist should lead to ERROR_EXPANDING with no filename and no id.